The view model classes have opaque names like B_2, c_2, F_2, z_2 and H0_2, so the wiring, screens and graph test are hard to read and review. They should carry names that say what each one is for: agenda, main, task actions, settings, task detail.

AppGraphTest builds MainActivity through Robolectric and loops over six view model classes. For each it checks that ViewModelProvider hands back an instance of that type, which confirms the Hilt factory covers every one. Five of the six are named only by short codes: N2.B_2, com.costular.atomtasks.ui.home.c_2, n3.F_2, t3.z_2 and K2.H0_2. OnboardingViewModel is already readable. The doc comments on those classes say what they are: the agenda, MainActivity's theme, task actions, settings and task detail. So I am renaming them to AgendaViewModel, MainViewModel, TaskActionsViewModel, SettingsViewModel and TaskDetailViewModel.

I keep the packages as they are, so only the simple names change. Every reference has to follow: the generated component's imports and switch cases, MainActivity, SettingsDependency, and the agenda and detail screens. Anything else that names the old classes probably needs a look too. The test keeps exactly the same assertions, listing the same six types in the same order, so it still checks that each one resolves through the factory under its new name.